The static helper class in the UI layer does not compile. Four of its helpers have no callers: putDescriptor, resolveDraveTro, bindHealthReport and tintViewBackground. They refer to types and members the app lacks, namely a FilterFormBinding, getBinding2 and getBinding61 on the alert-contacts and vehicle-health fragments, and a short-named descriptor class. Because of them, the class and everything that depends on it cannot build. I want the helper class to compile again, with its other helpers unchanged. The four helpers should stay available for reference, outside the build, and not be lost.

The helper class collects static one-line helpers. Most of them resolve against real types: requireActivityFactory, logMessage, setJoinedText, assertPairsMatch and the view-hint setters. Four do not. putDescriptor constructs a d from a port and an identifier. resolveDraveTro returns a FilterFormBinding taken from ManageDraveTroFragment.getBinding2. bindHealthReport and tintViewBackground both return VehicleHealthReportFragment.getBinding61. Those members and types do not exist in the app, so the whole file fails to compile. As far as I can tell nothing calls these four, though I still need to confirm that across the project before removing them.

I could try to make them compile, by adding getBinding2 and getBinding61 to the fragments or by writing a FilterFormBinding. That would invent API only to satisfy dead code, and it risks clashing with the fragments' real bindings. Other binding classes are being written in this same effort, so guessing at these would be worse. Deleting the helpers outright is the other obvious choice, but then the intent they record is lost. I prefer to move them verbatim into a separate final class that the build excludes, with a class comment that explains why they are there. The exclusion itself is handled elsewhere, probably in a README and the build configuration.

Moving them out also leaves imports in this file that nothing uses: ManageDraveTroFragment, VehicleHealthReportFragment, FilterFormBinding and y0.a.e.b.g.d. I remove these. ProgressContentBinding, TextInputLayout and the i/b utilities may still be used by the remaining helpers, so I keep them unless the compiler says otherwise. setJoinedText stays exactly as it is; only the four helpers around it move.

No behaviour changes, because the moved methods had no callers. The real check is the compile itself: the helper class should build on its own. A project-wide search for the four method names should find them only in the parked class. A small test that calls setJoinedText or logMessage would confirm that the remaining helpers still link.